The app's SuperRedVo response from the super red packet endpoint cannot be handed to the SDK, which works with SuperRedInfo objects. Each caller has to map scene code, reward and stage by hand. There should be one consistent way to turn a fetched packet into the form the SDK displays.

Right now SuperRedVo is a plain Serializable data class holding superRedReward, superRedSchedule, sceneType and remark, with no link to SuperRedInfo. The SDK-facing pieces in SuperRedCoreImpl are moving to named delegates such as SuperRedInfoDelegate. Its loadSuperRedInfo, changeSuperRedInfo and refreshSuperRedInfo all return SuperRedInfo, so the info implementation needs a single mapping. I'll add an extension on SuperRedVo. It takes the requested sceneType explicitly instead of trusting the nullable field on the Vo. The id comes from SuperRedSceneEnum.valueOf(sceneType).code, since there is one task per scene. The stage is SuperRedStage.entries[superRedSchedule], and verifyProcess is passed in by the caller.

The edge cases are an unknown sceneType, where valueOf throws, and a schedule outside the enum range, where indexing throws. I'll let both fail loudly rather than guess. A test should check that each schedule ordinal maps to the matching stage and that the id equals the scene's code.